On the user categorization screen, the back button in the categorization row does not take the user back properly. Pressing it on the industry question should return to the use-type question and clear both answers so far, so no stale choice carries into the next pass.

Right now the back button in CategorizationRow is bound to fragment.viewModel::onBack. UserCategorizationViewModel has no back handling of its own, and the fragment's view model property is being renamed to userCategorizationViewModel, which ContentLambda also uses. I am giving the view model an onBack() that sets the manager state to CategorizationState.CollectingUseType and calls setUseType(null) and setUseIndustry(null). Clearing both values matters: if only the state moved, the earlier use type and industry would stay in the manager and could leak into the next answer or into analytics.

A plain method reference would be shorter. I am wrapping the click in ActionInvoker2 with the view model, its class, the name "onBack" and signature "onBack()V", probably to match how other click handlers in the project are built. The meaning of its numeric arguments is unclear and needs a look. Other references move with the renames, such as mainActivity in LifecycleResumedCollector and the viewModel property in SeekBarsCollector. A test should select a category and an industry, press back, and then check that the state is CollectingUseType and that both the use type and the industry are null.